When the server returns a new slide list, the banner's current slide list is cleared and refilled at once, while the pager is only updated about two seconds later. During that window the pager's adapter can be working from data that no longer matches what it was built with. The banner should keep its old slides until the new adapter is in place, so the switch happens in one step.

Today SlidesCallback clears banner.slides as soon as a non-empty JSONArray arrives and adds each parsed QuizzInfo straight into it. The pager, though, is only refreshed later on the shared handler, per the existing comment. For that whole delay the banner's backing list has already changed under an adapter that still expects the old contents. Any page request or count check in between probably sees mismatched or shifting data. Clearing later in the same method would not help, because the gap comes from the delay itself.

I'll collect the parsed items into a list owned by the callback and leave banner.slides alone. SlideUpdater then has to replace banner.slides with that list at the same moment it sets the new adapter, and I still need to check that code. An empty array still keeps the existing slides, since that check stays as it is. A test should confirm that banner.slides does not change until the delayed update runs, and that it then equals the server list.